The diamond-details step in the item page jobs test is flaky. It fetches the add-to-cart button right after the details activity opens, before that view may exist, and then waits on it. The test should wait for the button to be present and shown before using it.

Right now, after `StartPath.next(results)` returns the `DiamondDetailsActivity`, the test calls `page.findViewById(R.id.add_to_cart_button)` at once and passes `add::isShown` to `StartPath.idleUntil`. If the details layout is still being inflated or filled in when the lookup runs, `add` is null. Building the method reference `add::isShown` from a null receiver throws a NullPointerException right there, so the test fails before any waiting happens. Even when the lookup does find a view, the test keeps that one reference, and whether it is the view that later gets shown probably depends on how the page builds itself.

The fix is to move the wait ahead of the lookup. The condition passed to `idleUntil` should look the button up fresh on every poll and require both that it is non-null and that `isShown()` is true. Only then does the test take `add`. The assertions that follow on `custom_info_layout` and the "Available" status, and the click, stay the same and now run only once the page is ready.